The coroutine bodies in the app.ptt package are written against short, opaque base types and methods: classes such as S4.i_2 and a5.p_2, methods g, l and n, and helpers like l3.a_2.h0 and j5.k_2.t0. Nobody reading RefreshTokenLoader can tell that it is an ordinary suspend lambda, or what each call does. These classes should be expressed in terms of the standard Kotlin coroutine and stdlib APIs so that they read and maintain like normal coroutine code. This matters because further work on session and token handling depends on understanding these bodies. Behaviour must stay exactly the same.

RefreshTokenLoader extends S4.i_2 and implements a5.p_2. It overrides g(scope, continuation), which casts the scope to m5.B_2, calls l to make a fresh instance and runs n with M4.x_2.a. The body n reads R4.a_2.COROUTINE_SUSPENDED, calls l3.a_2.h0 on the incoming result, and reads the session. It returns the refreshToken string unless that string is null or j5.k_2.t0 holds for it. From how these are used, the shapes match SuspendLambda with Function2: invoke, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, and probably StringsKt.isBlank for the token check. The opaque names are the only real problem. Nothing about the logic is wrong.

I will rebase the class on SuspendLambda implementing Function2<Object, Object, Object> and rename the three overrides to invoke, create and invokeSuspend. One detail needs care. The old l takes (continuation, obj), but create takes (obj, continuation), so the argument order in both the call and the signature must flip. The constructor's continuation parameter becomes Continuation. Inside the body, h0 becomes throwOnFailure and t0 becomes isBlank. The session read and the order of the kind-4 task stay untouched.

I could keep a thin wrapper around the old base types instead. But the sibling coroutines (SavePresentation, MonitorFetchCoroutine, AccountSubscriber) are being moved onto the same standard types, so switching RefreshTokenLoader directly keeps them consistent. Callers that launch these lambdas may still reference g, l or the old types, and they need a look.

A test should cover three cases: with no session, or with a blank or whitespace-only refreshToken, the loader returns null; with a non-blank token, it returns that exact string. This depends on isBlank treating whitespace-only strings as blank, just as t0 did. It is also worth checking that invoke on a fresh instance produces the result through create rather than running on a shared instance.